In the transactions list's scroll listener, the paging checks compare the scroll state against a bare 0, and the doc comment has to explain that 0 means idle. Readers should be able to see from the condition itself that paging only happens once scrolling stops, with no reliance on a magic number.

In onScrollStateChanged of TransacoesControler, two checks gate paging, and both require the state to equal the literal 0. The first unlocks loading once totalItemCount has grown past previousTotal. It then records the new total and advances currentPage. The second calls verificaListaTransacoes(offset, limite) when nothing is loading and the last row is on screen. The only clue that 0 means idle is the Javadoc, which says so outright. I will replace both literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the platform constant whose value that same Javadoc gives as 0, so the behaviour should stay identical.

I prefer the framework constant to a local one because it already states the intent and is the name Android documents. With the constant in the condition, the comment no longer needs to explain the number, so I will trim it to "Both checks run only once scrolling stops." Nothing else in the listener depends on the literal. A test should check two things. A fling or touch-scroll state must not trigger a fetch. An idle state, with the last row visible and nothing pending, must still call verificaListaTransacoes exactly once.